The order screen's base fragment is out of step with the components it calls, so it probably no longer builds. Its calls into the place-order tutorial sheet, the upload/scan sheet, the order view model's status-update entry point, the support view model and the LiveData observation helper use argument names, accessor forms and an observation signature that no longer match their declarations. The fragment should call each of these through its current API while keeping the same behaviour: error dialogs, the tutorial flow with wallet refresh, unpaid-delivery reasons, uploaded files and QR code, and Zendesk support.

The fragment wires several flows into the view model. Status-update errors open an error dialog, backend errors with the server message and generic errors with the "something went wrong" string. The place-order tutorial sheet gets the order id, chef icon, UrPay flag, wallet number, an edit flag and a penalty, plus two callbacks. One callback submits the status update. The other refreshes the wallet only when it reports a change. The unpaid-delivery reason and the upload/scan results end up in onStatusUpdateReady, and Zendesk support reads a message delegate and a message from the support view model.

The problem is that every one of these calls uses a shape its target no longer has. The error observers pass this@OrderFragment as an explicit owner, but the on helper probably now takes only the LiveData and resolves the lifecycle itself. I should check that it binds to the view lifecycle so observers aren't duplicated. The tutorial sheet's factory now names its parameters chefImage, enableStcUpdate, onStart and onDismiss, and isUrPay is a property, not a function. onStatusUpdateReady takes unpaidDeliveryReasonId, imagePath and invoiceImagePath, the upload sheet's callback is onSuccess, and the support view model exposes zendeskMessageDelegate and zendeskMessage as properties. The other files moving at the same time show the same pattern across the project, for example the view model's request now uses status and orderConfirmationImagePath.

I'll keep this to call sites only. I could add adapters or overloads in the collaborators that accept the old names, but that leaves two vocabularies for the same thing, and the rest of the codebase is already being brought onto the new names. Renaming arguments at the call sites keeps every value flowing to the same place.

The risky part is mapping the right value to the right name. onStart must still trigger viewModel.onStatusUpdateReady(data), and onDismiss must keep the hasChanged guard before onWalletNumberUpdated. I need to be sure I don't swap them just because the names now suggest lifecycle events. orderFile has to go to imagePath and invoiceFile to invoiceImagePath. The view model only sends the QR data when both the invoice path and the QR code are non-empty, so swapping the two would silently send the images under the wrong fields. selectedReasonId has to land in unpaidDeliveryReasonId, otherwise the default that means "no reason" would skip the cash-collection data.

For tests, I want to check that the fragment builds and that these flows still behave the same. A backend error should show its message and a generic error should show the fallback string. The tutorial's start callback should submit the update, and the dismiss callback should refresh the wallet only when it reports a change. An unpaid reason id should reach the request. An upload with both an invoice and a QR code should produce a request carrying the order image, the invoice image and the QR code. Zendesk navigation should receive the support view model's delegate and message.